The form message cell in the conversation list no longer fits the rest of the app. It still refers to the old resource package, the old form-state factory, and model accessors with unclear single-letter names. Its delegate's type arguments are also in the wrong order for TypedDelegate. Now that the conversation code has moved to the zendesk.conversationkit model and com.torlanix resources, form messages need to render and submit again. Users must be able to fill a form message field by field and send it, and the entered values must reach the form-completed callback along with the row.

Right now FormMessageAdapterDelegate reads the message through accessors with unclear names. It uses item.message.g for the content, item.message.c for the status, and content.b and content.c for the form id and the fields. It imports R from messaging and builds form state through rendering.FormFieldsStateFactory.create. The neighbouring code now imports Field and Message from zendesk.conversationkit.android.model. ConversationAction now lives in app.conversation2, and FormFieldsStateUpdate builds a FormRendering<Field> directly. So this delegate is the piece still pointing at the old names, and it has to follow. The model exposes content, status, formId, quotedMessageId and fields, and I'll read those properties by name.

The delegate's declaration also has its type arguments reversed. It extends TypedDelegate<FormMessageContainer, MessageItem>, but onBindItem takes a FormMessageContainer as the specific item. I'll flip it to TypedDelegate<MessageItem, MessageItem.FormMessageContainer> so the base type comes first. The payloads parameter becomes List<Any?> to match the base signature. That signature probably changed with this reordering, and I'll check TypedDelegate to confirm.

For the form itself, I'll construct FormFieldsStateUpdate directly, with the same arguments in the same order, instead of going through the factory. FormView needs an explicit Field type argument because FormFieldsStateUpdate is typed to FormRendering<Field>, and the compiler can't infer it from the update call alone. The branching stays the same. A Form is always an editable FormView. A Sent FormResponse becomes a read-only FormResponseView. A Pending or Failed response stays an editable FormView with the pending and hasFailed flags taken from the status. BooleanCallback and UnaryBooleanCallback still wrap the listener in their respective branches. The cast of non-response content to MessageContent.Form stays, so anything else there still fails the cast just as before.

The binding helpers are where I hesitate. The old static calls passed the message content to bindLabel and bindAvatar, and the size to bindAvatar. The old bindReceipt also got a failed-or-unsupported flag and an unsupported flag built from the content. The CellStateHelper calls I'm moving to are extension functions, and bindReceipt there only takes receipt, direction, status and theme. I'll call them as receiver extensions on label, avatarView, receiptView and itemView. The receipt then shows only what item.status carries. Whether unsupported content still appears as failed depends on how that status is built upstream, so I need to check that before relying on it. bindContent becomes layoutContent, and it still runs before addView, so the styling happens before the view is attached. The findViewById calls get explicit type arguments and non-null assertions. Then a wrong layout fails loudly at holder creation instead of surfacing later as a null.

Recycling keeps working as before. removeAllViews runs before each bind, so one content view per cell holds even when a holder moves between a Form and a FormResponse. The five lateinit properties must still be set before creating or binding a holder, and a test has to set all of them.

The test should drive a real bind under Robolectric. It builds a Form with a text, an email and a select field, binds it into a holder created by the delegate, and finds the FormView inside zma_message_content. It then types into the text and email fields in turn, presses zuia_submit_button to step forward, and idles the main looper between steps. The assertion is that onFormCompleted receives the fields with the typed values, plus the select's first option as its chosen value, paired with the same row. That covers the renamed accessors, the state update and the callback wiring together.